DeviceUuid uses Lombok's @SneakyThrows to hide the checked ServiceException that UUID setup can throw, and it imports SecureStore and ErrorLogger from old package locations. Callers should see the failure in the signature and handle it, and the class should build against the reorganized packages.

Right now initUuid is marked @SneakyThrows. A ServiceException thrown inside it leaves the DeviceUuid constructor without any declaration, so callers such as PatternManager compile without a handler and can be surprised at runtime. It also ties this class to Lombok only for that one annotation. I'll drop the annotation and its import, and declare throws ServiceException on both initUuid and the constructor. That is better than catching and wrapping the exception inside the method, because the caller is the one that decides how to report it. The same work moves SecureStore to app.prefs and ErrorLogger to logging, matching the other files, so only these imports change.

Every place that does new DeviceUuid(...) now has to catch or declare ServiceException. PatternManager and the other call sites still need a look. A test should check that when initUuid fails, the constructor throws ServiceException, which a compile-time check on callers also enforces.